When creating a set, picking a file from the gallery that is not an image crashes the app. The description page decodes the picked data, the decode yields nothing, and the size check that follows fails on that empty result. Instead, the user should see the same "Something went wrong" message used for other picking failures. No photo should be attached, and the remove-photo button should stay hidden. Users can pick arbitrary files through the system picker, so this path is reachable. A regression test should cover it alongside the existing photo-picking tests.

In InputDescriptionFragment's result handling, the code opens an input stream for the returned URI and passes it to BitmapFactory.decodeStream. It then calls getByteCount on the result right away. A comment there already admits that decodeStream returns null for undecodable data and that the next line then throws. The only catch is for FileNotFoundException, so the null dereference escapes and takes the activity down. The stream is also never closed.

The fix is to check for a null bitmap before the size check and show "Something went wrong" in that case. The size check becomes the else branch, which keeps the "File Too Large" path unchanged. I could wrap everything in a broad catch, but catching a NullPointerException would hide real bugs, and an explicit null check says what actually happens. Closing the stream after decoding is worthwhile, and close can throw IOException. So I widen the catch to IOException, which still covers FileNotFoundException and keeps the same toast.

For the test, I split the existing pickPhoto helper in CreateSetTest. A new pickFile helper takes the bytes to register for the content URI. It clicks the add-photo button and feeds back the result. pickPhoto calls it with the JPEG and keeps its assertion that the remove button is visible. Robolectric's ShadowBitmapFactory normally accepts any bytes as an image, so the new test turns that off with setAllowInvalidImageData(false) to match device behaviour, then picks "not an image". The test should pin down three things: the latest toast text is "Something went wrong", the remove-photo button is GONE, and the pager adapter's getPhoto() returns null.